Sorting contacts fails with a NullPointerException when any contact has no display order, so one incomplete record can break a whole list. Contacts without a display order should sort after those that have one, and the test should cover this case.

Contact.compareTo reads getDisplayOrder(), an Integer, and compares it with > and <. That unboxes the value, so a contact whose display order is null throws a NullPointerException during Collections.sort. The fix is to treat a missing order as Integer.MAX_VALUE on both sides. That puts such contacts at the end, and it keeps the 1 / -1 / 0 results the same for contacts that do have orders. Section.compareTo is meant to order "as Contact is" and has the same unboxing problem, so it should get the same handling. Otherwise the two would drift apart.

In the entity test I add a contact with uuid "d" and a null order, placed in the middle of the input list. Sorting must not throw, "b" (order 3) must still come first, and "d" must land at index 3, the last slot. The equality checks that already exist still hold. One edge case: two null orders compare as 0, which matches how equal orders are treated.